The generated data-binding classes bind their RecyclerViews through opaque names: a type `h_2` and a static call `f_2.a(...)` in package `i.b.a`. These names do not match the collection-adapter library the layouts use, and they hide what the code does. The binding implementations should refer to that library's real item-binding type and its RecyclerView adapter setter. Then the code reads clearly and resolves against the actual dependency.

Today each binding implementation, including ItemParcelAfterSaleBindingImpl, declares its item-view holder as `h_2` and calls `f_2.a` with the RecyclerView, that holder, the list, and four nulls. The call runs when the masked dirty flags are non-zero, which for this class means `0x7L`. The names are unclear. By shape they are the library's ItemBinding and BindingRecyclerViewAdapters.setAdapter, since the argument order matches that seven-argument adapter. I am replacing the `i.b.a` imports with `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters`. I keep the local variable names, the dirty-flag masks and the null arguments exactly as they are, so behaviour stays the same.

Some sibling classes use fully qualified names inline rather than imports. There I follow each file's existing style instead of adding imports, because that keeps the edits minimal. DialogLimitStoreBindingImpl keeps its generic parameter on ItemBinding. The same substitution has to happen in every binding class that still references `i.b.a`. Afterwards I should search the project for any remaining uses, because leftovers would fail to resolve. For testing, the module should compile against the real library. A binding test should also confirm that after a full rebind, materialList ends up with an adapter whose items match afterSaleMaterials.